ImageRequest currently starts and cancels image loads through ImageCache and builds its sources with ImageSourceFactory. The image runtime now gives loading and cancellation their own entry point and lets sources be built directly from a URL or from raw bytes. ImageRequest should move to that API. Both load paths, the bundled "asset://" one and the remote one, and both detach/clear paths must keep the same behaviour: a load bound to an ImageView, a task that can be cancelled, and cleanup when the view is detached or cleared.

Today ImageRequest calls ImageCache.submit in two places. The first is the asset branch. It strips the "asset://" prefix, reads the bytes with DirichletRuntime.getInstance().readBundleAsset, and wraps them with ImageSourceFactory.create using a key built from "bundle:core:" plus the relative path. The second is the URL branch, where ImageSourceFactory.create(url) builds the source. In the detach handler and in the clear path it calls ImageCache.release(imageView) and then sets loadTask to null. Loading, cancelling, caching and debug logging all go through ImageCache.

I am moving load and cancel onto ImageLoader. ImageLoader.load takes the same arguments in the same order as submit: the view, a source, loadOptions and the callback. ImageLoader.cancel(imageView) takes the place of release. For sources I use ImageSource.fromBytes and ImageSource.fromUrl in place of the single overloaded factory, so the two paths are explicit. The bundle key format and the null check on assetBytes stay as they are. ImageCache.logDebug also stays, because ImageCache still owns logging and it is still imported for that.

Other things need a look. ImageLoadTask and ImageLoadOptions keep their imports, but I need to confirm ImageLoader.load still returns an ImageLoadTask. I also need to confirm cancel fully replaces what release did, including dropping any view-bound request, so detached views do not leak callbacks. Any other callers of ImageSourceFactory probably need the same migration. Tests should check three things: an asset:// URL loads from bundle bytes under the same key, a plain URL loads through the URL source, and detach or clear cancels the in-flight load and leaves loadTask null.